The evaluation record activity tests repeat their journey ID inside the comments, for example "// J202: ..." or a bare "// J204". The method names already start with that same ID (j202_, j204_ and so on), so the comment prefix adds nothing. It can also drift out of step with the name if a test is renumbered. Remove the duplicated ID from these comments, and drop comments that hold nothing else. Keep any explanation that really describes the scenario. The tests themselves must not change.

Each test method in EvaluationRecordActivitiesTest opens with a comment that restates its journey ID. Some of these comments go on to explain the scenario, such as j202's note that the current week is week 2 and a pull up brings page 2, or j205's "as the moral results open it". Others, in j204 and j223, hold only the ID. The method name carries the ID already, so every prefix is duplication. The ID-only comments are pure noise, and any copy that is edited apart from the method name becomes wrong.

My fix is to remove the "J2xx:" prefix and keep the explanatory text after it, and to delete the comments that hold nothing but the ID. I could instead rename the methods and keep the IDs in the comments. I won't, because the method name is where a test runner reports the ID, so that is the copy to keep. I am not reformatting or rewording anything else. The explanations still carry meaning, like only begun weeks being offered and each pick restarting at page 1.

No behaviour changes. The assertions, the StandIn.assertSent checks, the drags and the intent extras all stay as they are, so no new test is needed. The existing tests just have to keep passing. Other test files probably follow the same comment convention, so the same cleanup likely belongs there too, and I'll look through them for matching "J" prefixes. Any inline comments below the openers, like "// pull up: page 2", stay, because they describe steps rather than IDs.